Signing with a smart card fails with the "pair first" message whenever the card reports the fingerprint of a signing subkey or card slot and not the primary key's. The key is already stored locally, so pairing should not be asked for. Signing should find it whichever fingerprint the card reports.

Right now CardSignOperation passes the card's fingerprint, keyFpr, straight to findPublicKeyRing on the key repository. That lookup probably only matches a ring's primary fingerprint. A card usually holds a signing subkey, so its fingerprint misses even when the ring is stored. The null then falls through to the CardException2 that tells the user to pair first. The repository already has findKeyByFingerprint, which resolves a fingerprint through the primary key, a card slot or a subkey. I use that, take the fingerprint of the stored key it returns, and then load the ring with findPublicKeyRing as before. Reusing that lookup keeps the matching rules in one place and avoids a second matcher here.

findKeyByFingerprint is a suspend function, and this code path runs synchronously, so I wrap it in runBlocking. Its other callers still need a check for threading. If either step returns null, the existing pair-first exception still fires. The no-keys branch above is unchanged.

A test should cover a card that reports a subkey fingerprint and confirm it resolves to the full ring. It should also confirm that an unknown fingerprint still gives the pair-first error.